In the comment screen's action popup, the callback parameter that carries the chosen action has the vague name `str`. That makes the handling of reply, report, delete, cancel and the hide/show signals harder to read. Give it a descriptive name so the intent is clear at a glance, with no change in behaviour.

The anonymous `CommentPopup.OnActionListener` in `CommentActivity` implements `onAction(String str)` and compares `str` against "REPLY", "REPORT", "DELETE" and "CANCLE". It then dismisses `actionPopup`, and checks `str` for "hide" and "show" to toggle `transparentView`. The name `str` says nothing about what the value means. Since the same parameter drives both the user's menu choice and the overlay visibility signal, a clearer name helps anyone reading the branches. I'm renaming it to `action`, which matches the listener method's name.

This is a purely local rename inside one anonymous class, so no callers or the interface declaration need to change. Parameter names in Java don't affect the override signature. I'll replace every use in the method body so none still refers to the old name; otherwise the code won't compile. I'm deliberately leaving the string literals alone, including the "CANCLE" spelling, because the popup probably emits exactly those values and changing them would alter behaviour. The same goes for the `action.equals(...)` null-receiver form. No new test is needed beyond confirming it compiles and the popup actions behave as before.